The reactive chains in OpenAccountApiImpl call operators through short names such as r0, V, W, P, n1, v, J and U. These names say nothing about what each step does, so reviewing or changing how accounts are matched, opened or offered is guesswork. The same problem runs through the other repositories that share these chains. I want these calls to use the ordinary, descriptive RxJava operator names, so the code can be read and maintained. Behaviour must not change: the same values, fallbacks, side effects and schedulers as today.

Every chain in this class uses operator names I can't read at a glance. From how each call is used, I can tell what it does. In hasMatchingAccount, the Observable of matching accounts maps each one to true, takes the first item with false as the default, and subscribes on the request scheduler. That means it yields true if any account matches and false if none does. getCopyAccountsMatching zips the user profile, which falls back to defaultUserProfile on error, with the matching accounts gathered into a list. openAccount invalidates the "openAccount" cache dependency on success, maps the DTO to a confirmation and subscribes on the scheduler. getMatchingAccounts filters the flattened account list with the matcher.

So I'll rename each call to the standard operator it stands for. r0 becomes map, V becomes first, W becomes subscribeOn, P becomes onErrorReturn, n1 becomes toList, v becomes doOnSuccess, J becomes map and U becomes filter. I'm not wrapping or rewriting the chains. A pure rename keeps the order of side effects and the threading exactly as they are now, and it keeps the change easy to check against the Single and Observable APIs. The same letter doesn't always mean the same operator across types. J, for example, maps here on Single but stands for something else on an Observable elsewhere. So I'll decide each call by its receiver type and the shape of its lambda, not by the letter.

A few spots need care. The default passed to first must stay false, so that an empty match set still gives a Single and never an error. onErrorReturn has to keep calling defaultUserProfile with the error. Two names in this class, D on getAccountList() and b_2 in the zip, remain unclear to me. I'll leave them until I've confirmed what they resolve to, probably flatMap and a BiFunction. PreferenceRepositoryImpl, CreditCardStatementRepository and OffersRepositoryImpl have chains written the same way, so they change alongside this one.

Tests should pin down these behaviours. hasMatchingAccount returns false when nothing matches and true when at least one account matches. A failing getUserProfile still produces copy accounts built with the default profile. openAccount invalidates the cache only on success, and then maps the result. The work runs on mRequestScheduler.scheduler.